Exhibitor central, the booth owner's area, does not work reliably. Its screens (the central's tabs, plus the editors for brochure, call to action, booth information, banners, social links, product images and product videos) are not wired into the app's fragment and activity components, and the central borrows the contest screens' navigator and shared screen-state constants to move between them. The goal is that opening exhibitor central and reaching every tab and editor from it works end to end, the same way the other feature areas do. Booth owners need these screens to manage what attendees see.

The fragment component already implements one small interface per screen that needs it. Examples are `app.schedule.ui.MySessionInjector` and `app.sheets.DataCallback2`, each with a method that takes the concrete fragment and does nothing, because those screens have no injected fields. The injecting base classes, such as `ListenerInjectedFragment`, `ScopeInjectedFragment` and `ProviderInjectedFragment`, probably take the generated component, cast it to the screen's interface and call that method with the fragment itself. The exhibitor central fragments in `app.weldetec` extend those bases, but the component does not implement their interfaces. The cast would then probably fail when the screen attaches, so the central cannot show any of its tabs.

The fix follows the existing pattern. `FragmentC` will declare the fourteen `app.weldetec` interfaces and add a no-op method for each screen, with a short comment saying which screen has no injected fields. Eight of the interfaces use callback-style names (`onInit`, `onUpdate`, `onComplete`, `onResult`, `handle`, `onEvent`, `onLoad`, `onReady`), and six are injectors whose method is `inject`. Why each interface uses its particular name is unclear, but the component must match what each interface declares. The six `inject` methods become overloads that differ only by fragment type, which is fine. I considered folding all of these into one shared interface with a base-fragment parameter, but that breaks from how every other screen is wired. It would also hide which screens the component actually covers, so I am keeping one interface per screen.

The activity side needs the same treatment. `ActivityC` gains `app.ui.listeners.WeldeTecInjector` with an empty `injectInto(WeldeTecActivity)`, so the activity itself can resolve. `WeldeTecActivity` stops using `ContestNavigationCallback` and switches to a navigator of its own. Screens are then addressed by fully qualified class name instead of `AppFragmentState` constants. The edit-profile tab, the videos and products tabs, and `ExhibitorCentralSavedObserver` all move to those names and drop the `AppFragmentState` import. Each navigation keeps its existing back-stack flag. The saved observer still passes `EC_NAVIGATION_PAGE` as 1 when it returns to the central.

Two edge cases matter. A class-name string carries no compile-time check, so each one has to match a real fragment in `app.weldetec`. Otherwise a typo only shows up when someone taps the entry. Also, every fragment that the new navigator can create must have its interface on `FragmentC`, or it fails the same way as today. The list of interfaces and the list of navigation targets have to agree, and I still need to check each fragment's base class against the interface I expect it to use.

A test should open `WeldeTecActivity` and confirm the central's first screen attaches. It should then drive navigation to each editor (brochure, call to action, information, banners, social links, add video, add product image) and confirm that each one attaches without a cast failure. A cheaper check asserts that the fragment component is an instance of every exhibitor central interface and that the activity component implements `WeldeTecInjector`.